The pay-now booking screen no longer builds against the view models it uses. Its error handlers and its resume logic read a logging flag, the selected payment channel and the payment reference under property names that the shared, methods and details view models do not expose. The screen should read the fields those view models really have, so it compiles again. Behaviour must not change: the same channels trigger a status check on resume, the same order reference goes to the payment-return hook, and exceptions are logged under the same conditions. Payment confirmation depends on this screen.

This activity reads state from several view models. Each error handler catches an exception and always does two checks. If the view model's `pref.isCrashlyticsEnabled()` (or `preferences.isCrashlyticsEnabled()`) is true, it logs a `PaymentException` with a class tag. Then, if a string flag on the view model equals "true" ignoring case, it logs again with a null tag. The flag is read as `errorLoggingFlag` on `model`, `methodsModel`, `detailsModel` and `sharedViewModel()`. In `onResume`, the channel is read as `selectedPaymentChannel` and the reference passed to `PrePaymentBaseActivity.onPaymentReturn` is read as `paymentReference`.

Those names do not match the properties the view models expose, so the file fails to compile. The fix is to read the real ones. The logging flag is `airbrakeKey`, the channel is `parentC`, and the reference is `orderNo`. `sharedViewModel()` itself is fine. The base class is getting an accessor that returns `pnSharedViewModel` as a `PnSharedViewModel`, so every call in `onResume` and the error handlers resolves through it.

I could add alias properties with the old names to each view model, but that only hides the mismatch and spreads duplicate state across three or four classes. Renaming the reads at each call site keeps one source of truth. It also leaves the control flow alone. `airbrakeKey` being compared with the string "true" looks odd for something named a key, and it is worth a look later. For now I keep the exact comparison, `equals("true", true)`, so logging still fires in the same cases.

The resume branching has to stay exactly as it is. If the channel is "gopay", "315", "101" or "303", ignoring case, the screen calls `onPaymentReturn` with `orderNo` and runs a `PaymentStatusCheck` on every resume. This branch does not touch `awaitingPaymentResult`. Otherwise, if `awaitingPaymentResult` is set, it is cleared first. That happens even when the channel matches nothing. A check then runs only for "301", "315" or "shopee_pay". "315" sits in both lists, but the first branch always takes it, so the second listing never matters. The rename must not reorder these conditions or move the flag reset.

The other changed code points the same way. The group-channel callback and the country-code task are being moved onto the real SDK and binding names in the same manner. I still need to check that `parentC` and `orderNo` have the types `equals` and `onPaymentReturn` expect, probably nullable strings. I also need to check that `airbrakeKey` exists on the methods and details view models as well as the shared one. Any other screen that still reads the old names will need the same treatment.

Tests should pin down the resume behaviour. "GoPay" in mixed case triggers a check and passes `orderNo` on every resume. "315" with the awaiting flag set triggers a check and leaves the flag set. "shopee_pay" with the flag set triggers one check, and a second resume triggers none. An unlisted channel with the flag set clears the flag without a check. For logging, a flag value of "TRUE" produces the null-tag log call, and any other value does not, whatever the Crashlytics setting.